The feedback screen's code calls the action bar and builds its exit-confirmation dialog through methods and classes with unclear one-letter names, so nobody can tell what it does without tracing each call. Rewrite it in terms of the standard support-library action bar and alert dialog API, matching the settings and group-config screens being cleaned up alongside it, while keeping behaviour identical: the up arrow, the "discard feedback?" prompt, and cancelling an unfinished send on destroy.

Right now onCreate enables the up arrow through f().a().a(true), and onBackPressed builds its prompt with new android.support.v7.a.o.a_2(this) and a .b/.a/.b/.c chain. From the arguments I read that chain as message R.string.feedback_exit_message, positive button R.string.sure wired to FeedbackExitListener, negative button R.string.cancel with no listener, then show. I will write exactly that with the support AlertDialog.Builder, importing android.support.v7.app.AlertDialog, and replace the action-bar call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep the mapping one-to-one and add nothing. In particular I leave the dialog cancelable here, because this chain has no extra call before the message. That differs from the success dialog in SendFeedbackTask, whose extra leading call becomes setCancelable(false). I also make onCreate and onDestroy public, as in the sibling activities. An override can widen visibility, so this is harmless. Everything else in onBackPressed and onDestroy stays as it is: the trimmed-content check, the fallback to super.onBackPressed, and cancelling submitTask when it is not FINISHED.

It is worth checking that FeedbackExitListener still has the click-listener signature that setPositiveButton expects. A test should pin down four things. First, back with blank or whitespace-only content finishes the screen directly. Second, back with text shows the dialog with the exit message, and sure finishes the screen through the listener while cancel just dismisses. Third, the toolbar shows the up arrow. Fourth, destroying the screen during a send cancels the task.